The satellite entity still unwraps the stats and ability capability lookups in a way that no longer matches how those lookups are used elsewhere in the mod. The York slot count and the satellite's bubble shot should read the keeper's doriki and equipped Satellites ability through the current capability accessors, so the entity builds and behaves as before.

In SatelliteEntity, two places call resolve() on the result of a capability getter before mapping it. One reads the keeper's doriki via EntityStatsCapability.get for the York "Slots" number, falling back to 0.0. The other fetches the equipped or passive Satellites ability via AbilityCapability.get in shoot, falling back to null. Other code, such as GuruHelper, BukiHelper and the flight animation, maps straight off AbilityCapability.get and then calls orElse. So the getters probably return something that already supports map and orElse, and resolve() is stale here, either redundant or no longer available.

I'll drop the resolve() step and map directly, keeping the same fallbacks. The missing-capability case still counts slots from a doriki of 0.0, and shoot still returns early when no ability is found. I could wrap the result in a fresh Optional, but that would diverge from the pattern used elsewhere. Other files may still chain resolve() and need a search. A test should check that Slots comes from the keeper's doriki and from a doriki of 0 without stats, and that shoot does nothing when the keeper lacks the ability.